The message screen has fallen out of step with the rest of the UI layer. The panel, list-cell and game-state APIs it calls have been renamed, and the other screens are being moved over, so this screen no longer builds against them. It needs to use the current API again without any visible change in behaviour. Unread and read personal messages, system messages, the "查看更多" row, the view and delete actions, the send-message button, back navigation and the waiting indicator during reloads should all work exactly as they do today.

Each message row is built the same way. The screen creates a panel (`actionRow`), sets its gaps, font and border, and binds it to the list cell with `cell.attachPanel`. It then adds the sender, the formatted time and the wrapped content with `addText`. For personal messages it also adds a "查看" label and a separate "删除" `FormItem` through `addPart`, and places the delete label 10 pixels to the right of the view label. Both labels are pushed onto `focusables` so the panel can cycle between them. Navigation is done by writing a state number into `Game.displayState.nextState`: 16 for the message view, 5 for sending, 0 on back. Reloads call `Game.showWaiting()` before starting their thread.

The underlying API now has different names for all of these. Binding a panel to a cell is `setContent`. Appending an inline item is `appendItem`. The list of selectable entries is `actionItems`. The display state lives on `Game.canvas`. The waiting indicator is `Game.showLoading()`. The time line has its own call, `addTextLine`, separate from the plain `addText` still used for the sender, the content and the action labels. That split probably exists so the time starts its own line under the sender. I'll use it only for the time, in all three places it appears: unread rows, read rows and system rows.

I'm keeping this a mechanical rename, not restructuring the rows. The unread and read branches differ only in the new-message icon, and the repeated cell binding before and after `addItem` also stands out. Merging either one is tempting, but it would mix a behaviour review into what should be a pure API move. I'd rather keep call order, coordinates and colour values (`5876190`, `0`) identical, so any difference on screen points straight at the renamed calls.

Some details have to stay intact. The delete label's `x` is set after `appendItem`, based on the view label's `x` and `width`. The "查看" label is still the last element of `items` when it is added to `actionItems`. The selectable order must remain view at 0 and delete at 1, because the event handler checks `cell.panel.selectedIndex == 0` and `== 1` to decide between opening `MessageView` and `showDeleteConfirm()`. Those handler reads of `cell.panel` are left as they are here. Whether the cell still exposes the panel under that name after `setContent` needs a look. The "查看更多" row uses `addEnd` and keeps it; only its entry registration moves to `actionItems`.

Every `nextState` write has to move to `Game.canvas`. That covers the unread view, the read view, the system message view, the send button and `onBack`, with the numbers 16, 5 and 0 unchanged. Both `reloadPage` and `reloadSysPage` switch to `showLoading` and keep starting `PageChangeThread` and `ListReloadThread`. Other screens are being moved to the updated UI layer alongside this one. I'll search this file for any leftover old names so nothing stale is left to break the build.

There is little logic to test, so verification is mostly about behaviour. Opening the screen should show the unread icon only on unread messages. Each personal row should offer view and delete with delete offset to the right, and selecting them should open the message view or the delete confirmation. The system tab should show its rows and, when `showMore` is set, a working "查看更多" entry. Back should return to state 0. The send button should go to state 5. Paging should show the waiting indicator.